Searches against SoundCloud and the other API requests always go straight to the public hosts. Users and developers want to point all API traffic at an alternative server, for example a local one at http://127.0.0.1:8080, through the "api_server" setting. The request path and query should stay unchanged. When the setting is empty, requests should keep going to the public hosts as they do now.

SearchController builds a search URL from the SoundCloud tracks endpoint: the client id, the filter and order parameters, the encoded keyword, and a limit and offset. It opens an HttpURLConnection to that URL directly, so the host is fixed. The other request sites build absolute URLs the same way. I want one place that turns any absolute API URL into its overridden form: read "api_server" from the default shared preferences, keep everything from the first slash after the scheme's "//" onward, and put the configured base in front. An empty setting returns the URL untouched. Per-site base constants would also work, but they would scatter the preference lookup across every caller.

At this site I only wrap the finished string, encoded keyword included, so the encoding and the 30-second timeouts stay as they are. One edge case needs a look: a URL with no slash after the host would break the substring. The URLs here all have paths, so it should hold. A test should pin down that an empty setting leaves the URL byte-identical, and that a base like http://127.0.0.1:8080 keeps the path and full query exactly.